The rate-and-review test only proves half the story. After submitting a rating and review for an article, it checks the server's raw JSON reply for the reviews of article 5. No screen is involved. What a user actually sees is the article's reviews page, opened from the article details. That page could fail to load or show the new review, and the test would still pass. The test should open the reviews page the way the app does and confirm that it lists the submitted review with its title, content and star rating.

Right now the test drives RateAndReviewActivity, checks that it finishes, and checks that the server recorded rating 4 for article 5. Then it opens a URL stream to the server's reviews_by_article path for article 5 and string-matches the JSON for "title":"Clear", "content":"Good knots" and "rating":4. That shows the server stores and serves the review. It says nothing about whether the client's reviews screen fetches, parses and lists it. The class comment also promises only that the server lists the review.

I want the final step to go through ReviewsActivity, launched with the extras the article details probably pass, articleId 5 and reviewsNumber 1. Then I read what its list shows. The list view has a header, so getAdapter returns a HeaderViewListAdapter. I have to unwrap it to reach the ReviewsListAdapter and read getItems. Each item exposes a ReviewInfo under review, and I assert its title, content and rating as typed values rather than substrings. That is stricter than the JSON string match and checks parsing as well. I would rather not keep the raw URL check beside it. It becomes redundant, and dropping it lets the InputStream, URL and StandardCharsets imports go.

The fetch is asynchronous. It likely runs on a background thread against the real local server and posts back to the main looper. So I loop until the items appear, idling the main looper and sleeping 20 ms each pass, with a 10-second ceiling. If the deadline passes with an empty list, get(0) throws, which still fails the test clearly enough. Idling only the main looper assumes the network work isn't itself queued on a paused looper, and that is worth confirming. The headers and adapter types also need a look: ReviewsListAdapter needs an accessible getItems, and items need a reachable review field. Those may require visibility changes elsewhere.

The test should pin down three things. The reviews page for the article shows the review just posted as its first item. Its title is "Clear" and its content "Good knots". It carries rating 4, matching what the server recorded. I also update the class comment to say the reviews page lists the review.